ScheduleAddFragment is hard to follow because of small naming and duplication problems. The weekday bitmask is called `weekDay` in one place and `week` in another, even though elsewhere it is logged as "weekDays". The current weekday is computed twice where a local value already holds it. The NetMessage payload parameters and the timestamp in the random-id helper have unclear names. The picker doc comment refers to a bare `0` instead of the repeat type. I want this tidied so the names say what the values are. There should be no change in behaviour.

The fragment has several helpers that work on the repeat mask. In this mask, bit ((i + 1) % 7) marks day i of the Monday-first weeks array. getWeekString takes the mask as `weekDay`. getWeeks builds the mask into a local called `week`, then logs it with the label "weekDays" and returns it. A singular name for a multi-day bitmask is misleading, and it invites confusion with the string `week` in the initialisation path. There `week` holds the name of today's day. I'll name the mask `weekDays` in both places, which matches the log text. The shift and mask expressions stay exactly as they are.

In the branch where mPlanTimeInfo is null, the code stores getWeek() in `week` and then calls getWeek() again for setText. The loop that follows compares `week` against the array entries. Passing `week` to setText as well means the label and the selected index come from the same value. I'm assuming getWeek reads state that getCurrentTime just set and has no side effects. If so, the two calls return the same thing and dropping one changes nothing. If the day rolled over between two calls, the old code could show one day and select another, so using a single value is slightly more consistent. Before I rely on that, I'll check getWeek's body.

In onClick, the `viewId` local is used only by the switch, so the switch can take v.getId() directly. In NetMessage, the parameters `pbBytes` and `dataLen` become `data` and `length`, and they are forwarded to super unchanged. These are positional Java parameters, so overriding and dispatch are unaffected. I'll still look at the BaseFragment signature to confirm it has the same types. In getRandomId, `value` becomes `time` because it holds currentTimeMillis. The id is still the random byte shifted left by 16, ORed with the low 16 bits of the time. The doc comment on startScheduleSelectFragment should name the repeat selector by its type constant, TYPE_REPEAT, rather than a literal 0. I should confirm that this constant exists in that form in the project.

I'm not changing the logic itself, such as the mRepeat handling, the TextUtils.isEmpty check, or the Random use. That keeps this a pure rename that is easy to review. Every use must be renamed consistently. A missed occurrence of `weekDay` or `week` inside these methods would fail to compile, or worse, pick up a different variable, so I'll check that no outer field shadows the new names.

Since behaviour is unchanged, tests should pin down the existing contracts. getWeekString(0) returns "". Mask 10 produces " Mon Wed", per the method's doc comment. getWeeks round-trips a checked list into a mask that getWeekString renders back to the same days. getRandomId keeps the low 16 bits equal to the truncated timestamp. A new schedule's week label should match the day selected in the weekday list.